GraphCalculationLayout builds its whole UI in code, and it does so with bare integer literals: orientation 1 and 0, layout sizes -1 and -2, visibility 8 and 0, typeface style 1 and 2, text color -1, input type 3, gravity 1. Anyone reading or maintaining the class has to remember what each number means, and that makes mistakes easy. The class should read clearly and use the named Android framework constants for these values. Nothing about how the layout looks or behaves should change.

Right now the layout code passes raw integers straight into Android view APIs. The constructor calls setOrientation(1) and makes LayoutParams(-1, -2). addSpinnerInput and the text-input builder make bold labels with Typeface.defaultFromStyle(1) and setTextColor(-1). buildLayout hides resultLayout and detailLayout with setVisibility(8). showResults and showDetails show them again with 0. addButtons centers its row with setGravity(1). One EditText gets setInputType(3) when the index n is 0, 10 or 11. The code runs fine, but a reader can't tell what it does without looking up each number.

The fix is to swap each literal for the framework constant that has the same value, and nothing else. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. The size -1 becomes LayoutParams.FILL_PARENT and -2 becomes WRAP_CONTENT. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Typeface styles 1 and 2 become Typeface.BOLD and ITALIC. The color -1 is Color.WHITE, which is 0xFFFFFFFF as a signed int. Gravity 1 is Gravity.CENTER_HORIZONTAL. Input type 3 is InputType.TYPE_CLASS_PHONE. I need to check each of these pairs, because a wrong constant would quietly change the UI. The tricky ones are gravity 1 and color -1. CENTER_HORIZONTAL is indeed 1 and WHITE is indeed -1.

For the -1 size I could use MATCH_PARENT, which is the newer name, instead of FILL_PARENT. Both are -1. MATCH_PARENT only exists from API level 8, and the code still calls setBackgroundDrawable, so this project probably targets older devices. FILL_PARENT is the cautious choice. The short name LayoutParams inside new LinearLayout.LayoutParams(...) resolves to LinearLayout.LayoutParams, which is the inner class the subclass inherits, so FILL_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams through that. It needs no new import. The button width stays as resources.buttonWidthDefault. Only its height of -2 becomes WRAP_CONTENT.

The file will need new imports for Color, InputType, Gravity and View. LinearLayout, Typeface and TextView are already imported. Method bodies, conditions such as the n == 0 || n == 10 || n == 11 check, and the order in which views are added all stay as they are. I'm not touching the chained (this.resultLayout = ...).setVisibility(...) style either, because changing it isn't part of this cleanup. Other layout classes in the project may use the same magic numbers. I should look at them later, but this change covers only this class.

There are no real edge cases, since each constant has exactly the same value as the number it replaces, and the compiled code should be the same for these calls. The one risk is picking the wrong constant, for example using Gravity.CENTER (17) instead of CENTER_HORIZONTAL (1), or VISIBLE where INVISIBLE was meant.

A test is hard to justify for a change that only renames values, but a simple instrumentation check would still be useful. After buildLayout, resultLayout and detailLayout should be GONE. After showResults and showDetails they should be VISIBLE. The main layout's orientation should be VERTICAL. The button row should have CENTER_HORIZONTAL gravity. The EditText built for index 0 should report TYPE_CLASS_PHONE. These checks pin the current behavior, so any later mistake with a constant would show up.